The consent-form and billing callback class is hard to read. It stores values in throwaway local variables, reads the same owner field twice in one method, and builds its JSON payloads through an unclear helper in `q0.a_2` rather than plain string building. I want this class simplified, in line with the other ad listeners, so a reader can see at a glance what each callback sends to the game. Behaviour must not change:
- the same map types and event codes,
- the same JSON text for purchase and consume responses,
- the consent form still stored before OnLoaded is posted.

Today the consent callback `a` casts `owner` to `AdMobTask` into a local variable only to set `ads.consentForm`, then posts the `AdMob_Consent_OnLoaded` map with code 70. `sendPurchaseResponseJson` builds its prefix with a StringBuilder. It then hands the prefix, the owner's `n` cast to String, and the closing `"\" }"` to `q0.a_2.d`. `sendConsumeResult` casts `owner.n` to `GooglePlayBillingService` into `cached` for the `containsKey` check, but the `remove` reads and casts `billingService.n` again. Its success branch uses `q0.a_2.c` to join three strings, while the failure branch already uses plain `+` concatenation. None of this is wrong, but the odd helpers and duplicated reads hide what the code does.

My plan is to inline the single-use locals and keep one `service` reference in `sendConsumeResult` for both the check and the removal. I'll replace the helper calls with direct StringBuilder appends and plain concatenation, which matches how the failure payload is already built. I could keep the helpers and only rename the locals, but their names say nothing, and plain Java makes the JSON shape readable.

The one thing to confirm is that `q0.a_2.d` and `q0.a_2.c` really are plain append-and-toString helpers with no escaping or null handling. I'll check their bodies before relying on this. Appending `n` directly drops the String cast. A null `n` would probably print "null" either way, but that needs the same check. The ordering comment in `a` must stay true: the form is assigned before the map is created and posted. The sibling interstitial, rewarded, hub and AppSet classes get the same local-inlining treatment.

A test should pin the exact payload strings:
- the purchase response, e.g. `{ "responseCode" : 0, "purchaseToken" : "<token>" }`, with id 12008 and event 66;
- a consume success, with the request removed from `m_purchaseRequests`;
- a consume failure (e.g. code 7 with token abc), matching the comment's example, with the request still removed;
- the consent form being set when OnLoaded arrives.